When posting to the high-score ranking, the score is read without the current mode, so every mode posts the same value instead of its own. Also, if the internet check passes but the user-key request gets no reply, a missing key is still saved. Both should be fixed.

In PostUserScoreToRankingBase, when location is 0 the score comes from getUserScore with modeName. For any other location it calls getUserHighScore with null, so the high score it posts does not belong to the mode being ranked. Passing modeName there makes it match the first branch and the per-mode key stored under prefKeyText[location] + modeName. I still need to check that getUserHighScore handles a real mode name the way getUserScore does.

For the key, an empty stored string means none has been fetched. Today, once internetCheck replies, whatever httpGetKey.getStringByGet returns is written to the prefs, including null. I fold the key request into the same condition, so a null reply goes down the path used when the check itself fails, probably the offline handling. The short-circuit still skips the key request when the check fails. A test should pin two things. A non-zero location must post the high score for that mode. A null key reply must leave the stored key empty, so the next run tries again.